Child-view lookups in this adapter still go through the project's own `views.ViewFinder` helper, while the sibling adapters and bindings are moving to the standard AndroidX view-binding lookup. The grill adapter should use that same lookup, so that one mechanism is used everywhere. The missing-view failure and its message must stay the same.

The adapter has a private extension, `View.requireChild(id)`, that calls `ViewFinder.findChildViewById(id, this)` and casts the result to T. If the result is null, it throws a NullPointerException whose message includes the resource name from `resources.getResourceName(id)`. I am switching this one call to `ViewBindings.findChildViewById<View>(this, id)` from `androidx.viewbinding`, and replacing the `views.ViewFinder` import with that one. The argument order reverses (root first, then id), which is easy to get wrong. I give the explicit `<View>` type argument so Kotlin can infer the call, and keep the unchecked cast to T? and the elvis throw as they are.

Because every lookup goes through requireChild, nothing else in this file needs to change. The other adapters and binding classes get the same swap, though some of them currently call differently named ViewFinder methods. I should also check that the viewbinding artifact is on this module's dependencies. A test should inflate a layout that lacks one of the required ids and assert that the exception message names that resource. It should also confirm that a complete layout still returns the right typed children.